The class that emits one response per subscription from an asynchronous call declares its types with unclear names such as i_2, z_2, b_2, k and d_2. It imports retrofit2.Response but never uses that name, so a reader cannot tell what it extends, what it wraps or which callback it implements. The sibling adapter classes are moving to readable types. This class should do the same: it should be visibly an Observable of Response<T>, built from a Call<T>, feeding an Observer and acting as a Callback. Its behaviour must not change.

Right now CallEnqueueObservable extends i_2<z_2<T>> and keeps a b_2<T> call. Its subscribe method q takes a k<? super z_2<T>>. CallCallback implements Disposable together with d_2<T>, and its two callback methods take b_2<T> with either z_2<T> or a Throwable. From how these are used, z_2 is the Response, b_2 is the Call (it has clone_2() and isCanceled()), i_2 is the Observable, k is the Observer and d_2 is the Callback. ResultObservable, ResponseBodyObservable, RxCallAdapter and Result are moving to the same names, and RxCallAdapter now stores this class in an Observable variable. So the types here have to line up with theirs, or the whole thing will not compile cleanly.

I am only changing type names in declarations. I am not renaming q, k, clone_2, or the callback methods onError(Call, Response) and onComplete(Call, Throwable). Those names must match the members declared on the supertypes, so renaming them here alone would break the overrides. The callback method naming is odd and needs its own look later. There is one trap: in ResultObservable the name b_2 stood for a Disposable in onSubscribe, but in this class it is the Call. I have to map it by how it is used, not by matching text. I also need to check that the imports for Observable, Observer, Call and Callback are present.

A test should confirm that behaviour stays the same. Each subscription enqueues its own clone and never the shared call. The disposable reaches the observer before the enqueue, so disposing cancels the clone. A failure on a cancelled call is not reported to the observer. The emitted flag still decides whether a later throw reaches the observer or goes to the plugin error handler.